The cloud-drive screen hard-codes magic values for its default sort order and its share-link defaults: the link scope "0", the authority "110", and a sort type of 0. Readers cannot tell what these mean, and the values can drift from the named definitions used elsewhere. The defaults should refer to the existing named values so their meaning is clear and stays consistent.

Right now `sortType` starts at a bare 0. In the share defaults, `mLinkScope` is set to "0" and `mLinkAuth` to "110". The share request is also passed a literal "0" for scope, while the authority argument in that same call already uses `LINK_AUTH_PREVIEW_DOWNLOAD`. The comment above the defaults explains "0" as everyone and "110" as preview and download. So the named constants `LINK_PERMISSIONS_SCOPE_ALL` and `LINK_AUTH_PREVIEW_DOWNLOAD` are probably meant to hold exactly those strings. For sorting, `YunpanAllFileAdapter.FILE_SORT_TYPE_FILENAME` is probably the adapter's 0 value.

I'll swap each literal for its constant. I won't add new ones, because names already exist and a second set could drift from them. Behaviour should stay the same only if the constants really equal the literals. I still need to check that `LINK_PERMISSIONS_SCOPE_ALL` is "0", that `LINK_AUTH_PREVIEW_DOWNLOAD` is "110", and that `FILE_SORT_TYPE_FILENAME` is 0. If any of these differ, the default scope, authority or sort order changes without anyone noticing. A test should pin down the reset defaults and the initial sort type against those exact values.